IMS status codes are written as bare numbers: 16448 here, (short) 0x4040 elsewhere for the same blank status, and negative decimals like -15919 for "AJ" in switch cases. Readers cannot tell what they mean or that they match. Each status should be named once and used everywhere.

In DLICallImpl, when a PCB name does not resolve to a dbPCBImpl, the else branch sets statusCode to 16448. That is 0x4040, two EBCDIC blanks, which means no error. T2PSBImpl passes the same value to checkStatusCode as (short) 0x4040. T2DLICall switches on decimals whose meaning lives only in comments. So one status appears in two spellings across three classes, and a typo in any of them would go unnoticed. I want one shared set of named status constants in com.ibm.ims.dli that every caller imports. A private constant in each class would still leave the values duplicated.

The constants have to be compile-time constants, because T2DLICall uses them as case labels. They should also be typed as short, so passing BLANKS to checkStatusCode needs no cast, and the sc comparison and the statusCode assignment here still compile. A test should check that BLANKS equals 0x4040 (16448) and AJ equals -15919, and that behaviour for blank status is unchanged.